The onCreate code in WxWebLoginBindActivity uses local variable names that are misspelled or written in snake_case, such as guest_seivice_token, userAgentBuidler and user_locale_url. They clash with the camelCase used elsewhere in the class and make the method harder to read and search. I want these locals renamed to correctly spelled camelCase names, with no change in behavior. The intent extra keys, the user-agent text, the condition for adding the guest token and the URL that gets loaded must all stay exactly as they are, because the launching side depends on those keys.

Right now onCreate reads the guest token from the "guest_seivice_token" extra into a local called guest_seivice_token. It builds the user agent in a StringBuilder named userAgentBuidler: the SNS user agent, then " AndroidSnsSDK/1.0", then " visitorsServiceToken/" plus the token, but only when the token is non-empty. It then builds user_locale_url by appending "&_locale=" and the locale to bindParam.snsBindUrl and loads that URL. The names are the problem: two are misspelled and two are snake_case, while the fields next to them, visitorServiceToken, hasVisitorToken and bindParam, are camelCase.

I'm renaming only the locals, to guestServiceToken, userAgentBuilder and localeUrl. The string literals stay untouched. That includes the misspelled extra keys "guest_seivice_token" and "tiny_game_visitor_serivice_token", because the existing comment says the launching side must use the same keys. Correcting them here would quietly break token passing. I'm also not touching the fact that the locale is joined with "&", which assumes snsBindUrl already has a query string. Changing that is a behavior change and outside this cleanup. All three variables are method-local, so nothing outside the method refers to them and no other file has to change for this class. Related tidying elsewhere, such as dropping a redundant TextView cast around findViewById, is separate and follows the same no-behavior-change rule.

Because this is a pure rename, a test should pin the observable outputs rather than the names. Launch the activity with and without a guest token extra. Check that the user agent contains " AndroidSnsSDK/1.0" and gets " visitorsServiceToken/<token>" only when the token is non-empty. Check that the loaded URL is snsBindUrl followed by "&_locale=" and the locale. A compile check also confirms that no stale reference to an old name remains.